Saving the playing track as a preset from the play view's more menu does not work reliably. For Amazon Music and the generic sources, the preset probably picks up the wrong stored play queue, so its share URL can be missing or belong to another speaker. Spotify and the other sources also need to open the right kind of preset dialog: a simple one for Spotify, an album-style one otherwise. Presets are how users get back to content quickly, so they must save what is actually playing on the selected speaker.

PlayerSourceOptions builds a PresetModeItem for each play medium and hands it to PubPresetFuc. The Spotify branch calls showSpotifyPresetDialog. The Amazon Music branch and the catch-all branch call showPresetDialog after loading a PlayMoreParams from PlayMoreStore with WAApplication.instance.currentDeviceKey. That queue's share URL becomes loginUserName. The play-more path is being tied to the selected device's uuid: PlayMoreLoader now picks its PlaySource through PlaySourceFactory for the selected device. So the queue should probably be read under currentDeviceUuid, the key I expect it is stored under. Reading it by the device key likely misses, or finds another speaker's entry. The comment above the Amazon branch still talks about "the current device key", so I should check that it still reads correctly.

The preset helper's entry points are being settled as showSimplePresetDialog, for a single item like the Spotify preset, and showAlbumPresetDialog, for items carrying an albumlist. I am moving every caller over instead of keeping the old names as aliases, so only one way to open each dialog remains. ZentaliaRadioSource also calls the generic preset method, so it needs the same change. Other callers of the old PubPresetFuc methods or of currentDeviceKey probably exist and still need a search.

loadQueue may return null when nothing is stored for that uuid, and getShareUrl is then called on it without a check. That path needs a look. A test should select a device and store a queue under its uuid with a known share URL. It should then trigger the preset from the play-more menu, in the style of PlayMoreDialogTest, and check that the album preset dialog receives that share URL. A Spotify device should get the simple dialog.